The shared base class for our Robolectric app tests gives no way to cut the phone's network, and no way to check what the app shows against the data the shop test server actually serves. The new journey tests need both. One case is a splash screen without a network. Another is a home grid whose goods must match the server's goods list in order. Both helpers should live in the shared base so every test class can use them, instead of each test hard-coding the expected goods or repeating connectivity setup.

Today AppTestCase starts a ShopServer once per class, launches the app and tab activities, and offers helpers like nextStarted and a wait loop. Tests have no control over connectivity. They also have no view of the server's data, so they could only assert against literals that drift when the data file changes. The unused java.time.Duration import can go.

For the network, I'll go through Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment.getApplication(). Setting the active NetworkInfo to null is what the app most likely checks when it decides whether it is online. To restore the network I need the original NetworkInfo. So when going offline I save cm.getActiveNetworkInfo() into a static field, and when going online I put that saved value back. There is an edge case: calling setOnline(false) twice would save null the second time and lose the real info. Tests should call it in off-then-on pairs. The saved value is static, like the shop, and it is shared across the class. Robolectric probably resets the shadow between tests anyway, but that still needs a look.

For the data, ShopServer should expose the path of its JSON data file as DATA_FILE. I'll read that file as UTF-8, since the goods titles are Chinese, and return one named array such as "goods". Reading the same file the server serves keeps the tests honest, and it avoids a second HTTP client in the tests. The tests that use this should pin down the exact order of num_iid values in the grid, the count in the update toast, and the category filtering. The offline splash path should show the no-network behaviour and then recover once the network is given back.